The application class no longer compiles. The toast helper `ToastUtils2` now lives under the `app.toast` package. `AppManager` now exposes the current activity through an accessor function rather than a `currentActivity` property. The foreground-return handling needs to use the current forms so the app builds again, with no change in what happens when the app comes back to the foreground.

In `MyApp`, the `foregroundChangeListener` reads `AppManager.currentActivity` as a property, and the file imports `ToastUtils2` from the bare `toast` package. When the app returns to the foreground, the listener checks that there is a current activity and that it is neither `SplashActivity` nor `GuideActivity`. If so, it refreshes user info when a login id is present. If the activity is `AttendanceActivity`, it returns early, which skips the notification cancel, the popup flush and the pending-meeting handling that follow. Both references now point at forms that no longer resolve, so I switch the import to `app.toast.ToastUtils2` and replace each property read with `AppManager.getCurrentActivity()`.

I could read the activity once into a local value, which would also stop the checks from seeing different activities between calls. Instead I keep a one-for-one substitution so this class matches the other call sites, such as `PopupTaskManager`. Any remaining uses of the old toast package or `AppManager` property reads elsewhere still need a look. The build is the main check. Beyond that, a foreground event on Splash or Guide should still do nothing, and on `AttendanceActivity` it should still return early.